Several callback parameters across the app have meaningless names like `i`, `s` and `str`. The OPPO push registration callback is one example. That makes it hard to see what value is being logged or passed on. Rename them to describe their contents, with no change in behaviour.

In the OPPO `PushAdapter` override, `onRegister(int i, String s)` forwards both values to the superclass. It logs them and then hands `s` to `ThirdPushTokenMgr.setThirdPushToken` before calling `setPushTokenToTIM`. Nothing in the names says that the int is a response code and the string is the register id that serves as the push token. The same pattern shows up in other places: RxJava consumers that receive a URL, repository `apply` methods that receive a response body, and a local holding a line read from a file. I'm renaming the OPPO parameters to `responseCode` and `registerId`, and the others to `restoreUrl`, `deleteUrl`, `body` and `line`.

This is a rename only. I'm keeping the log tags and messages exactly as they are, including the literal "i=" and "s=" text, so nothing that reads the logs is affected. Every use inside each method body has to move to the new name, or the code won't compile. There's no behaviour to test beyond a successful build and the existing flows. The token handed to `ThirdPushTokenMgr` should still be the second callback argument.